Two test classes, HomeTabTest and HomeScreenTest, each keep their own private helper that writes a zero-filled file of a given size to external storage. The duplication should go away, so every test built on the common AppTest base can create such files the same way.

Right now AppTest only stops Koin and resets the default EventBus after each test, and it offers idleUntil for running the looper. HomeTabTest and HomeScreenTest each define a private file(name, n) that resolves the name against Environment.getExternalStorageDirectory(), creates the parent directories and writes ByteArray(n). The two copies differ slightly: HomeTabTest's uses run and so returns Unit, while HomeScreenTest's uses apply and returns the File. I'll hoist the apply form into AppTest, because returning the File is the more useful contract and fits both callers. Then I'll delete both private copies and the java.io.File imports they no longer need.

In AppTest I need to import Environment and File. A private helper in a subclass with the same signature would conflict with the inherited one, so removing both copies is required, not optional. Nested paths still need mkdirs on the parent. Existing tests using file() should behave as before.